Code that reads from the shared activity stack in the CommonHelper helper still casts every element to Activity. The same goes for the category list, whose elements are cast to GetCategoriesDataClass and EverydayOccasionDataclass. Now that these collections carry element types, the casts are redundant noise and add warnings. They should go, so the stack-unwinding loops read plainly, with no change in behaviour.

In this file, four loops unwind the activity stack. Each reads the top entry with cmnhelper.getActivityStack().get(cmnhelper.getActivityStack().size() - 1) and casts the result to Activity before finishing it, removing it, or checking instanceof PreviewActivity. The casts are leftovers from when the stack was probably a raw collection. If getActivityStack() now returns a collection typed to Activity, get() already yields an Activity and the cast does nothing. I still need to confirm the declared return type in CommonHelper before dropping it, because the code only compiles without the cast if that type is there. Neighbouring screens (ThanksActivity, FCP_Activity, FriendsDetailsListActivity, ViewEcardActivity) do the same unwinding, and the adapter casts entries from getArrayListgetCategoriesDataClasses(). So I clean them all together, and I drop any import left unused, such as Activity and GetCategoriesDataClass where nothing else refers to them.

This is purely a compile-time cleanup. The loop bounds, the order of finish and remove, and the PreviewActivity check stay exactly as they are. That includes the quirk where the last loop does nothing once a non-preview activity sits on top. A test should pin down that the navigation paths leave the same stack contents as before: popping down to HomeActivity for search, and clearing everything for the full reset.